The saved profile pictures screen, opened from the profile page's gallery button, has three problems. On Android 7 and later, sharing the ticked pictures crashes, because the system refuses to hand raw file paths to other apps. Deleting a picture removes the file, but the media store is never told, so it can linger in other galleries. Each time the screen is reopened, another background picture loader is left running. Sharing should work on current phones, deleted pictures should leave the media store, and reopening the screen should not keep adding loaders.

Right now the share button builds an ACTION_SEND_MULTIPLE intent wrapped in a chooser, with EXTRA_STREAM holding one Uri.parse("file://" + path) per ticked picture. The existing tests even assert that exact file:// form. Any app targeting Android 7 or later runs under a VM policy that kills the process when a file:// Uri leaves it, so on real devices the share click never reaches the chooser. The fix is to pass content:// Uris from a FileProvider under the authority com.micro.vidownloader.provider. I still need to check that the manifest declares a provider with that authority, and that its paths file covers the external storage folder the pictures live in. I am not going to relax StrictMode inside the app to let file:// through. That would hide the crash, but receiving apps on newer Android still could not open the files.

Deletion goes through deleteCheckedIteam, which walks mMap and deletes every ticked entry. Afterwards func() asks MediaScannerConnection to rescan getpathstr, but nothing in that loop sets getpathstr to the file just deleted. The scan therefore targets a stale or empty path. I will set getpathstr from each deleted file inside the loop and update func()'s comment to say it rescans the last checked file the delete handled. That still rescans only one path when several pictures are deleted at once. Each file may deserve its own scan, so I want to look at that while I am in the loop.

The loader growth probably comes from the screen building its own Picasso instance every time it is created, each with its own "Picasso-Dispatcher" thread that is never shut down. Using a single shared instance, or shutting the screen's instance down on destroy, should keep the count flat. I need to confirm which pattern the activity actually uses before choosing.

The tests need new setup. The FileProvider resolves external storage through Environment. The app fixes its folder when its class first loads, which may have happened in an earlier test. So I point ShadowEnvironment's external storage directory at the parent of the test folder, which keeps the provider's root and the app's folder the same. I also call FreshStatics.start() in setup, presumably so static state left by earlier tests does not leak in. The explicit PicassoProvider setup is no longer needed there. The two existing share assertions change to expect FileProvider.getUriForFile for the older picture, computed through a small shared() helper rather than a hardcoded string.

Three new tests pin the behaviour. The first installs the Android 7 VM policy, with detectFileUriExposure and penaltyDeathOnFileUriExposure, around the share click and restores LAX in a finally block, then expects a chooser to start. The second deletes one picture through the confirmation dialog, waits for the file to vanish, and checks that ShadowMediaScannerConnection saw its path. The third opens and fully destroys the screen four times, waiting each time for the grid to show its one picture. It records the count of live "Picasso-Dispatcher" threads after the first round and expects the same count at the end. Measuring after the first round rather than against zero allows for one loader that legitimately lives for the whole process.

Edge cases to keep in mind: the thread count is global, so loaders left by other tests in the same JVM must not change between rounds. The delete test depends on the scan happening after the file is gone, which is why it waits on existence first. One neighbouring test class, NotifierServiceTest, also starts calling FreshStatics.start(), so this setup step follows a convention shared with it.